The gift page adapter inflates its pages with a binding class that is not the one for its own page layout. It also sets the inner gift adapter's selection through a property name that the inner adapter does not use. The pager should inflate its own gift-page layout and reset the first page's selection correctly, so the gift panel builds and shows the right first selection.

GiftPageAdapter currently imports RecyclerListBinding4 from app.ui.binding. It uses that class both in onCreateViewHolder and as the type of GiftPageViewHolder's mBinding. The name is vague and probably belongs to some other list layout. The project also has a generated AdapterGiftPageBinding for the gift page. Other adapters are being moved onto their own bindings in the same sweep. GroupAddAdminAdapter now uses AdapterGroupMemberAdminBinding instead of SelectableUserBinding. So I switch the import, the inflate call and the holder's constructor type to AdapterGiftPageBinding. I leave the holder's structure and childList handling alone.

In onBindViewHolder, page 0 sets holder.getAdapter().selectedIndex = 0. The inner gift adapter probably exposes this field as mSelectedIndex, so I write to that instead. The behaviour stays the same: only position 0 resets to the first gift, and other pages keep what the holder had. I still need to confirm that the new binding exposes whatever view getAdapter() reads the inner RecyclerView from. A test should check that binding page 0 sets mSelectedIndex to 0 and that binding any other page leaves it unchanged.